In the music list adapter, the field that holds the store name for the web view's title is called `title2`. The name says nothing about what it holds, so readers have to trace the click handler to learn it. Renaming it to describe its contents makes the adapter easier to maintain. Behaviour should not change.

In ListAdapterMusic2, `title2` is an instance field that the row click listener sets to "Beatport", "7digital" or "SoundCloud" depending on what PreviUrl contains at that position. It then goes into the WebviewFragment bundle under "title". The name reads like a second title or a leftover, when the value is really the store's display name. I'm renaming it `store_name` and updating the comment above the branch that explains its shared state. Similar cleanups happen alongside it: `settingid` becomes `settings_list`, and the misleading Holder constructor parameters get renamed.

This is a pure rename, and behaviour stays exactly the same. The field is still shared by every row, a URL matching no store still leaves whatever an earlier click set (or null before any click), and the bundle key stays "title". Moving the variable into the listener as a local would change that fallback, so I keep it as a field. I still need to check for any other uses of `title2` in the class. A test would only need to confirm the bundle still gets the same store string for each URL pattern.